The draw feed pager adapter still imports FeedItem and the report-field helper from their old packages. Those shared classes now live in consolidated common packages, and the adapter must point at them so the draw feed keeps compiling and keeps choosing ad holders correctly.

DrawPageAdapter decides each item's holder type. For an ad FeedItem, it asks a static helper, isNativeAdSlot, whether the ad and native-ad code ids from drawParams mark a native slot. If so it returns 2003. When drawParams is null, both ids are passed as null. Today both FeedItem and that helper are imported from draw-feed-specific and report-event packages. The sibling classes DrawPageCallback and MenuActionHandler are moving to the shared app.model.FeedItem and app.report.util.ClipboardUtils, so the report-field helpers probably now sit on ClipboardUtils, even though the name is odd for them.

I only retarget the two imports and the one call site. The branch logic, the null handling of drawParams and the 2003 return stay as they are. A compile check across the module should catch any leftover references to the old package paths. A test should pin down that an ad item with native-slot ids, and one with a null drawParams, still map to the same holder type as before.